When the cart's line items are refreshed, cancelling the in-flight load is treated as an ordinary failure. If the list is still loading, it gets replaced with an error, so users can briefly see a bogus error state. Cancellation should pass through silently. Line-item loading should also stop when the view model is cleared, so no work keeps running after the cart screen is gone.

The load coroutine catches every Throwable. If the current `ldLineItems` status is `Status.LOADING`, it swaps in `PagingData.error(t)`. A refresh probably cancels the previous job's children, and that cancellation arrives in the same catch block as a `CancellationException`. While the new load is pending the status is still LOADING, so the cancelled job stamps an error over the state that belongs to the refresh. I want to rethrow `CancellationException` before the status check. That keeps structured cancellation intact and leaves the state alone. I prefer this to narrowing the catch to specific exception types, because real load failures of any kind should still surface. I'll update the comment to match.

Separately, `lineItemsScope` is never cancelled. `onCleared` only unregisters the broadcast receiver, so I'll cancel the scope there as well. A test should check two things. First, a refresh during a pending load leaves the state at LOADING, or at the new result, rather than an error. Second, after clearing, a slow load never writes to `ldLineItems`.